The refresh job reads collage_material.json through an asset-reading extension from app.util3. That helper set is going away in favour of shared common utilities. The job should keep loading the material list the same way: if the asset cannot be read, nothing is posted.

RefreshDataJob launches a coroutine, takes viewModel.repository2, and reads "collage_material.json" from the application's assets through the readAsset extension imported from app.util3. When that returns non-null, the text goes to Gson and is parsed into CollageMaterial. When it returns null, the let block is skipped. The adapter side is already moving off app.util3 (visibleOr), so this call has to move as well. I swap it for CommonUtils.readAssetFile, which takes the AssetManager and file name explicitly. I do not write a local extension, because that would keep the old helper style alive.

The part I must keep is the null contract. readAssetFile probably returns a nullable string, and the ?.let guard has to stay so that a missing or unreadable asset still posts nothing. I still need to check whether it swallows IO errors the same way readAsset did. A test should pin two things: a valid asset parses into a CollageMaterial list, and a missing asset leaves the detail value unposted.